Several names in the health-center details screen and nearby classes are misleading. The static starter takes a Context but calls it "activity". The fragment's accessor for the current details type is named as if it returned the details themselves. Similar slips sit in the news widget, the scroll view and the registration form. The names should say what they hold, without any change in behaviour.

In HealthCenterDetailsActivity, start() takes a Context named activity. Any Context can be passed to start(), so the name wrongly suggests that only an Activity can be passed. I rename the parameter to context. onStart and onSaveInstanceState read the section the fragment last showed through BaseDetailsFragment.getDetails(). That method returns the DetailsType field, so getDetailsType() is the honest name. I rename it in the base class, and both call sites in the activity must follow or the build breaks. The project has to be searched for any other callers of getDetails(). I don't add a new alias and keep the old one, because two names for one getter would leave the confusion in place.

The same cleanup covers other names. updateWidgetWidgetWithError has a stutter. The getX/getY parameters in AnimatedDropsView read like method calls. newsLatterSubscription, ediText and addingTopicRoot are misspelled or carry a stale meaning. These are pure renames. Existing behaviour checks are enough as tests. The saved ordinal must still restore the section the fragment last showed after recreation.